In ColorBlocksActivity, the colored blocks stack vertically and soon run past the bottom of the window. Blocks whose tops fall below the window height are laid out but cannot be reached, so users never see them. Users should be able to scroll down through the whole column to view every block. The same problem affects several similar activities.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The children have fixed pixel heights, and their tops add up. The comment notes 1282 + 546 = 1828 for one block and 2636 for the next, so anything past the window height is laid out off-screen with no way to reach it. I want a vertical scroll, so I'll wrap the root in a ScrollView. That ScrollView is what goes to setContentView. The LinearLayout is added to it and stays the parent of all the blocks, so the addView calls on rootLinearLayout don't change.

The FrameLayout.LayoutParams call still works, since ScrollView is a FrameLayout subclass. Those params now replace the ones addView set, so that comment needs rewording, and so does the one saying the root doesn't scroll. The call could also come before addView, because addView keeps params the child already has. ScrollView measures its child at its natural height, so a MATCH_PARENT height should not cap the column, though this is worth checking on a device. A test should check that the content view is a ScrollView with rootLinearLayout as its only child, and that scrolling brings button100 into view. The sibling activities need the same wrap.